The Hilt fragment base class (HiltFragment) and GradientTextView depend on helper classes with unclear names and packages: components.GeneratedComponentManager, contextfix.ActivityChecks, preconditions.Preconditions2 and styleable.Preconditions2. These do not match the Dagger Hilt library or the app's own generated resources, which makes the code fragile and probably breaks the build. Both classes should rely only on the real Hilt classes and the app's R resources. Fragment attach, context wrapping and layout inflation must behave as before, and the gradient text view must still read its colours from the layout.

Today HiltFragment implements components.GeneratedComponentManager and types its contextWrapper field as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly, both in ensureContextWrapper and in onGetLayoutInflater, and decides contextReady with ActivityChecks.isValid(super.getContext()). The retained-fragment guard in onAttach goes through Preconditions2.checkState. I want every one of these to come from Hilt itself. That means dagger.hilt.internal.GeneratedComponentManager for the interface, dagger.hilt.internal.Preconditions for the state check, and FragmentComponentManager.createContextWrapper for both wrappers. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory probably returns a plain ContextWrapper, so I widen the field to android.content.ContextWrapper. FragmentComponentManager.findActivity in onAttach should still accept that type, but I need to confirm it.

I use the factory rather than keep calling the nested wrapper constructor directly. The factory is the entry point Hilt offers for fragments, and it leaves the concrete wrapper type to the library. The contextReady value needs care. It now mirrors the library's get-context-fix flag rather than a validity check on the activity. I should check how contextReady is read in getContext and anywhere else to make sure the meaning lines up. The retained-fragment case must keep failing fast. A second onAttach with a different activity still has to throw with the same "onAttach called multiple times with different Context!" message.

Other files need the same work. GradientTextView has to read R.styleable.GradientTextView instead of Preconditions2.gradientTextView. I will need to look for other callers of the helper packages. Tests should check three things: the inflater from onGetLayoutInflater yields views whose context resolves back to the fragment, a second onAttach with a different activity raises IllegalStateException, and GradientTextView still picks up its start colour from the layout attributes.